The picture-in-picture viewer has no per-page record of its own zoom level or of the page's size as it draws it. Page state holds only the main view and thumbnail data, so anything that lays out or redraws a page in the PiP view cannot read or track these values. Page state should carry them, copy them with the page, and report changes through the usual page-data events so listeners can react.

PageInfo already holds per-view geometry such as thumbWidth and thumbHeight, plus an updatePipData flag, and its copy constructor copies these fields one by one. Nothing stores how the PiP viewer zooms a page or how big the page comes out there, so PiP code would have to recompute or guess. I am adding three fields to PageInfo: pipZoomScale, pipWidth and pipHeight. The copy constructor has to copy them too. Otherwise a cloned page silently resets to zero, and code working on a copy sees different geometry from the original.

The setters should behave like the existing ones. Each keeps the old value and fires fireViewerPageDataEvent with the old and new values. On a clone, which has no event manager, the copy-constructor comment says setters fire nothing. Width and height are set together in one call so that callers update both as a pair. Each axis still fires its own event (codes 123 and 124), and the zoom setter fires 122. I should check that these codes do not clash with codes already used for page-data events, and look at which listeners should subscribe. A test should pin down three things. Clone keeps all three values. Each setter fires its code with the right old and new values. A setter on a clone does nothing but store the value.